When a story activity's panel appears, accessibility services announce nothing that identifies it. The panel should be announced with its prompt text, the same way other semantics such as role are already set through PanelUtils, so screen-reader users know which panel just opened.

PanelUtils already wraps Compose semantics for callers. setGravity maps an int to a role through l54.of, and the file imports contentDescription, stateDescription and text. Nothing gives a panel a hint or title, though. A story panel is probably signalled through a SwitchedCallback of kind 26, and it needs a way to hand its prompt string to semantics. I'm adding a static setHint(receiver, hint) that assigns paneTitle, which needs a new import. paneTitle fits best because accessibility services announce a pane title when the pane appears or changes.

contentDescription or text would also carry the string, but they describe content, not panel arrival. They would also clash with whatever those existing setters already put on the same node. Which property was originally intended is a guess, and I'll say so in the KDoc. An empty hint still gives the node a pane title, so the caller probably should skip the call when the prompt is blank. A test should check that paneTitle equals the given string after the call.